When Android recreates the patient overview screen, for example after a rotation or process death, it loses the patient's details. The fragment relies on fields set in newInstance, and nothing reads them back from its arguments. The profile image URL is also stored under the last-name key. The screen should keep the right patient ID, names, image and day count across recreation.

Today newInstance sets the fields on the instance and also packs them into a Bundle. It stores patientId, patientFirstName, patientLastName and noofdays under their own keys, but writes patientProfileImageUrl under "patientLastName", so the URL overwrites the last name. onCreate calls getArguments() and throws the result away. When the framework rebuilds the fragment through reflection, only the arguments survive, so every field falls back to its default. I give the image URL its own key, "patientProfileImageUrl". In onCreate I read each value back from the Bundle when it is not null.

As the fallback for each getter I pass the current field value. That way a freshly created instance keeps what newInstance set, and a recreated one gets the Bundle values. I also add an explicit public no-argument constructor, because framework reinstantiation needs one. A test should recreate the fragment from its arguments alone and check that the last name and image URL stay distinct and the ID and day count survive.